When the owner of a question bank opens their progress page for an exam, the bank should appear as a tile. That tile's download should store the entire bank, every question and not just the sample. At present this path is untested, so a regression would go unnoticed.

The progress page, PerformanceActivity, is opened with "selected_exam_id" set to 1. It should list the question banks the user has bought, such as "Indian Polity Question Bank", as tiles, each with a download_status control. I want to cover the owner's whole path: sign in, buy Polity, open the bank's page through QuestionBankProductFragment for product 6201, then open the progress page. I find the tile by its text and click download_status on the tile's parent. The risk is that this download fetches only the sample the product page uses. If so, qc_question_relation would hold fewer rows for the POLITY bank.

The test should pin two things. First, the tile is laid out with its exact title. Second, after the click the stored relation count for POLITY reaches 5, which I take to be the full bank rather than the sample. The download is asynchronous, so I wait for the count with waitFor instead of asserting it at once. Opening the product page first probably matters, because that is what stores the bank's metadata the tile draws on. If the tile does not appear or the count stays short, the activity's wiring needs a look.